The fragments' initView methods wrap every fvbi lookup in an explicit cast such as (RelativeLayout), (TextView), (ImageView), (EditText), (Button) or (RecyclerView). The casts add noise, repeat the field's declared type, and have to be kept in step by hand whenever a field's type changes. The mine screen, home screen and step fragments should get their views without these casts, each lookup assigned straight to its typed field. Screen behaviour and the views bound must stay the same.

In MineFragment.initView I look up sixteen views through fvbi, each cast to the type of the field it lands in: layout_login and the other layouts to RelativeLayout, tv_version_name, tv_show_name, tv_member_tit and tv_show_expire_time to TextView, img_is_new and iv_logo to ImageView. HomeFragment, Step01Fragment, Step02Fragment and the two Step02 pager fragments follow the same pattern. Each cast repeats information the field declaration already carries, so it is pure boilerplate.

I want every call reduced to a plain assignment, like layout_login = fvbi(R.id.layout_login). That only compiles if fvbi infers its return type from the assignment target, i.e. a generic method returning some T that extends View. I still need to check whether the fvbi used by BaseFragment and BasePaperFragment already has that signature; if either one returns plain View, it has to become generic first, or every one of these call sites breaks. Pulling in a view-binding library would remove fvbi entirely, but that touches layouts and build setup far beyond this cleanup, so I keep the existing helper.

The unchecked cast moves inside the helper, but the runtime result is probably the same: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Inference needs a target type, so a call chained directly, such as fvbi(...).setSomething(), only sees View; in these initView methods every result goes into a field, so that does not arise. The IDs and fields stay exactly the same. A successful build is the main check, along with opening the mine, home and step screens to confirm every view binds without a cast error.